Loading a user picture leaks a file handle. The second stream, opened for the actual sampled decode of the image, is never closed. Repeated picture loads can exhaust descriptors or trigger strict-mode warnings. That stream should always be closed, including when decoding throws.

The loading code in UserPicture decodes the image twice. The first pass only reads the bounds. Then it sets options.inSampleSize to sampleFactor and calls BitmapFactory.decodeStream on a fresh this.resolver.openInputStream(this.uri), passed inline. Nothing holds a reference to that stream, so it is never closed. The comment says the first stream was consumed by the bounds decode, and how that one is handled still needs a look.

I'll store the stream in a local, decode inside try, and close it in finally, guarded by a null check because openInputStream may return null. I'm not using try-with-resources because it depends on the language level the project targets, which I haven't confirmed, and the explicit finally works either way. The close can throw IOException, so the enclosing method probably has to declare or handle it; I need to check that. The transform and recycle logic that follows stays as it is. A test should check that the stream is closed after a successful decode and also after decodeStream throws.